The generated view-binding classes, such as the one for the first site-configuration step, look up their views through a project-local helper in app.binding instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. This leaves two parallel ways of resolving required views and keeps binding code tied to a helper we want to stop depending on. The binding classes should resolve, type-check and cast views through ButterKnife's standard helpers. Field assignment, error descriptions and debounced click routing must stay exactly as they are today.

Right now the constructor of SiteConfigStep1Activity_ViewBinding resolves every view through ViewFinder from app.binding. Plain fields such as toolbar, etSiteInfoName, etSiteFilterModel, etSiteInfoMainSn, etSiteInfoFilterSn and tvRequiredMsg go through findRequiredViewAsType. The three clickable views, the add-photo image, the add-photo label and the next button, are fetched with findRequiredView. The two that are also fields are then narrowed with castView. Each of those three views is kept in a field and gets a DebouncedClickListener that forwards to target.onViewClicked.

The class already implements ButterKnife's Unbinder, yet it relies on a separate in-project helper for the lookups. That is the inconsistency I want gone. ButterKnife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order used here: source, id, a human-readable description and, where needed, the expected class. So the switch is a change of import and call-site owner, with no change to arguments. I keep the description strings word for word, for example "field 'ivSiteInfoAddPhoto' and method 'onViewClicked'". They are what a developer sees when a layout lacks the id or holds a view of the wrong type, and they should stay stable.

I could instead keep ViewFinder and make it delegate to Utils internally. That would leave the call sites alone but keep the extra layer, which is the very thing we want to drop. I could also rewrite the lookups as raw findViewById calls with casts. That would lose the required-view checks and the descriptive failures. Calling Utils directly matches what ButterKnife-style binding classes normally do and keeps the same failure behaviour.

DebouncedClickListener is a separate matter. It still comes from app.binding and stays. The click wiring, the stored addPhotoImageView, addPhotoTextView and nextView references, and the use of onSingleClick-style debouncing are all left as they are. Only the view lookup changes owner. One thing I need to confirm is that castView in Utils throws on a type mismatch the way the current helper does, and that findRequiredView throws rather than returning null when the id is missing. The code dereferences view straight after the lookup, so a null return would turn a clear error into a NullPointerException.

The same swap has to happen in the other binding classes: SiteConfigStep2Activity, UserSignUpActivity, AccountReadyActivity and probably more. The sign-up binding is a special case, because it refers to ids through R.ViewIds rather than R.id. While touching it I should move it to R.id so every binding uses the normal resource class. After all callers are converted, I need to search the project for remaining uses of ViewFinder before deciding whether that helper can be deleted. The butterknife dependency must also expose the internal Utils class on the compile classpath, which is worth checking in the build configuration.

A test should inflate each activity's layout and confirm that every bound field is non-null and of the declared type. It should confirm that clicking the add-photo image, the add-photo label and the next button each reach onViewClicked once under rapid repeated taps. It should also check that binding against a layout missing one of the required ids fails with a message that contains the field description. That last check pins down that the error text survives the change.